The ad slot at the bottom of this screen goes through an unclearly named helper instead of the app's ad-slot component, which the other screens are moving to. The comment on the company button also names a check the code doesn't call. Both should read correctly and behave consistently across screens.

Right now, after the content column closes with the first composer.p(true), the screen calls c4.l_2.a(null, composer, 0) and then closes the outer column. So the slot sits inside the outer column but below the content. The other screens that emit the same slot are switching to app.user.UserPage.render. I'll make the same switch here, keeping the same arguments, (null, composer, 0). Putting the call in the same place, between the two p(true) calls, keeps the group structure unchanged. That matters more than a cleaner layout, because moving the call would shift the composer's group order. The elsewhere variant with the extra trailing argument takes a different overload, but this site uses the three-argument form.

The comment above the onFirma button says isIncomplete(), but the condition calls company.isComplete(). I'll correct it to name isComplete(). I'll also note that it returns true when the company's five contact fields are all blank, so the behaviour isn't misread. I'm not changing that logic here.

A test should pin down two things. First, the ad slot still renders inside the outer column, after the content column. Second, the button appears only when isComplete() returns true.